The code picker sheet still uses the old one-argument callback interface, `Callback1`, for its row-selection handler. That interface is being replaced by the general `Callback` interface elsewhere. The picker should use the common interface so it stays consistent with the rest of the code and builds once the old name is gone.

Today `CodePickerView` defines a local `SelectionCallback` that extends `LambdaBase` and implements `Callback1`. Its `invoke(Object)` method unboxes the argument to an int and passes it to the typed overload, which records the chosen index. The instance is cast to raw `Callback1`, stored as `Callback1<Integer, UnitResult>`, and handed to `CodeListAdapter`. Because the rest of the project is moving to the `Callback` interface, this class has to follow. Otherwise it refers to a type the adapter probably no longer expects, or one that may not exist at all.

The change is only a rename. The class now implements `Callback`, and the local variable is declared as `Callback<Integer, UnitResult>` and cast as raw `Callback`. The invoke logic and the adapter construction stay the same. I still need to check that `CodeListAdapter`'s constructor now takes `Callback`. I also need to check for any other `Callback1` users. A test should confirm that tapping a row still stores the chosen index.